The effects state still keeps a per-run, in-memory list of unlocked effects, but nothing reads it. Whether an effect counts as unlocked already comes only from the stored purchase record. The unused copy should go, and the class description should say what the object actually tracks, so there is one clear source of truth.

Today `setUnlocked` adds the product id to the private `unlocked` HashSet or removes it from that set. But `isUnlocked` returns `PurchaseRecords.isTrialAvailable(productId)` and never looks at the set. So the set is written to and never read. Its only effect is to mislead: the object's doc comment still talks about effects a try has unlocked for this run of the app, which suggests a second, session-only state that no longer matters.

I drop the set and leave `setUnlocked` as an empty private function with the same signature. It probably still has callers in this object, and keeping it means they do not need to change. A short comment on it notes that the stored record is what `isUnlocked` reads. I suppress the unused-parameter warning. A call with `value` false used to remove the id from the set, and now it does nothing. Nothing read the set, so no visible behaviour changes. I also reword the header comment. A test should pin down that `isUnlocked` follows `PurchaseRecords` alone, whatever `setUnlocked` was asked earlier.